The model classes, including CreditLineIncreaseResponse, mark their JSON keys with an annotation imported from the unclear package `hn` (`c_2`). Readers cannot tell what it does. They should use Gson's standard field-name annotation, so the mapping to keys like "ApprovedAmount" reads clearly and works with standard Gson behaviour.

Right now CreditLineIncreaseResponse imports hn.c_2 and puts it on each field to bind it to a key: "ApprovedAmount", "AssignedFee", "CustomerThreshold", "DisplayThreshold", "IsApproved" and "MinimumThreshold". The name c_2 says nothing about what it does. I'm treating it as Gson's SerializedName, because it takes one string key and sits on every model except LivePersonTokenBody. The same goes for hn.a_2 as Expose in CreditLineIncreaseDetails. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, since the API contract depends on those strings. The field types stay primitive doubles and a boolean, so unset values still read as 0.0 and false, as the class comment says.

The same swap has to go across the other Java and Kotlin models, and the LivePersonTokenBody comment that mentions c_2 needs the new name. I still need to check that the Gson dependency is on the classpath and that nothing else still imports the `hn` annotations. A good test is a deserialisation round-trip that checks each capitalised key lands in its field.